The provider for StartTransferWorkTranslator in the peer-to-peer DI package, along with its sibling factory classes, is written against an in-house lookup layer (LookupProvider and Lookups). Some siblings import it from one package and some from another. The whole set should use Dagger's standard internal factory contracts instead, so these providers plug into Dagger's generated graph consistently and behave the same way.

Today this class implements LookupProvider<StartTransferWorkTranslator>. create() hands back the InstanceHolder singleton. The static createStartWorkTranslator() wraps DaggerDependencyFactory.INSTANCE.createStartWorkTranslator() in Lookups.checkNotNull. Its siblings import the same names, but some take them from injection and others from provision. One even implements the raw LookupProvider with no type argument. The goal is to move all of them onto the dagger.internal types in one sweep, so the graph uses a single provider contract.

For this file, I switch the interface to Factory<StartTransferWorkTranslator>. I replace the null check with Preconditions.checkNotNullFromProvides, which matches what the siblings use for values coming from a @Provides-style method. I import Provider too, as the siblings do. This class has no provider fields, so that import may go unused. The singleton holder and the get() delegation stay as they are. The multi-dependency factory needs its fields retyped to Provider<...>, and it probably needs the old ProviderAdapter usage replaced by Providers. A test should pin down that create() returns the same instance every time, and that a null result from the module method fails through the Dagger precondition.